The H5 screen's WebView currently loads every plain-HTTP resource referenced by an HTTPS page, with no distinction between kinds of content. We want it to handle mixed content the way a modern browser does, so pages render consistently with what users see in a regular browser.

In the WebView setup, on Lollipop and later, the code sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That makes the WebView accept any HTTP subresource inside an HTTPS page, including scripts and stylesheets. This is looser than desktop and mobile browsers. I'd rather not jump to MIXED_CONTENT_NEVER_ALLOW, because H5 pages often still pull images or media over plain HTTP, and those would stop showing. MIXED_CONTENT_COMPATIBILITY_MODE sits in between. It follows a browser-like policy that may let some passive content such as images load and blocks active content such as scripts. The exact set is up to the WebView, so I shouldn't promise particular resource types.

The KITKAT branch and the other settings stay as they are: hardware layer type, DOM storage, and the rest. Below Lollipop there is no mixed content API, so nothing changes there. Some H5 pages that load scripts over HTTP inside HTTPS will probably break and need their URLs moved to HTTPS, so someone should check the pages this screen opens. A test should load an HTTPS page that has an HTTP image and an HTTP script, then confirm the script is blocked. It should also record whether the image loads on the WebView versions we target, rather than assume it does.